Error toasts across the app call QMUtil.showMsg with a bare literal 3 as the icon type. Readers have to know that 3 means the failure icon, and the value silently breaks if the library changes its constants. Failure messages should name their icon type explicitly and keep looking the same.

In CenterAskFragment, the error callback and the branch where the server returns an unsuccessful result both pass the literal 3 to QMUtil.showMsg. The same pattern repeats in the activities and fragments for pushing asks, articles and activities, the lawyer and doctor dynamics, the circle settings and the person list. The number is probably meant to be QMUI's fail icon, so I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL everywhere instead. That says what it means and follows the library if its values change. If 3 happens to equal that constant, nothing changes on screen. That still needs a check against the QMUI version in use. If it doesn't match, the icon may change, which is probably the intended fix anyway.

I could add a local constant or a showError helper inside QMUtil. Using the library's own constant at each call site is the smallest change and keeps showMsg's signature as it is. Each touched file needs the QMUITipDialog import. In this fragment it is missing, so I'll add it. A quick check is that failed requests still show the failure icon.